The product search screen's navigation listener is hard to follow and maintain. Showing and hiding the floating back button between the condition page and the result page happens inside an opaquely named helper, picked by a bare number, so nobody can tell from this file what the UI does. The listener also reads the activity's toolbar field directly and depends on a project-specific thread wrapper. The wanted outcome is the same visible behaviour with logic that reads plainly: back button shown on the condition page, hidden on the result page, toolbar handling unchanged.

The listener switches on a selector. In the first case it posts work to the UI thread through runOnUiThread, but the work is a constructed object, androidx.core.content.res.a_2, given the number 9, the destination and the activity. From this file alone it is unclear what that does. The nearby comment about runOnUiThread explains the threading but not the effect. The default case reads this.activity.actionToolbar directly, starts a DestinationCoroutine with a trailing null, and runs ToolbarTitleTask on a BackgroundThread.

I want the first case to state its intent directly. I'll replace the opaque object with a lambda that checks navDestination.getId(). On R.id.productSearchPageFragment it sets binding.backButtonFloating to VISIBLE. On R.id.productSearchResultFragment it sets it to GONE. Any other destination leaves the button untouched. I'm not adding a catch-all else, because that would change behaviour on pages the listener was never meant to affect. A lambda is clearer here than another small named class. Inside the lambda, this still refers to the listener, so this.activity resolves the same way, and navDestination is a parameter that is never reassigned, so capturing it is fine. I still need to confirm that binding is reachable from this class.

For the default case I'll read the toolbar through getActionToolbar() rather than the field, so the activity controls access to it. The null handling stays: a missing toolbar gives a null title view, and the title updates skip it. The coroutine block becomes ToolbarCloseButtonVisibility, built from the destination and activity only, with no null continuation argument. I need to make sure it fits the block slot of BuildersKt.launch$default in the same way. ToolbarTitleTask can run on a plain Thread, which lets me drop the BackgroundThread import. The comment there still says "BackgroundThread", so I should reword it to avoid confusion.

A test should pin down three things. Navigating to the condition page shows the floating back button. Navigating to the result page hides it. Navigating to any other destination leaves it as it was. It should also cover the default branch: a null action toolbar must not crash, and the title task still runs when searchType takes the else path.